The claim form field updater, and other state-handling classes across the claims and policy screens, refer to Compose state holders through an unclear type name, V.Y_2. That makes the code hard to read and keeps it from lining up with the standard Compose runtime API. These classes should use the real Compose mutable state types, so their intent is clear and they work against the public interfaces.

ClaimFieldUpdater keeps a single state holder in a field typed V.Y_2. It takes that holder in its constructor and copies it into a local inside invoke before switching on kind. Kinds 0 and 1 cast the held value to Claim and rebuild it with copy$default. The other kinds store the incoming value, most text kinds after trimming it with StringsKt.take. Nothing in that logic relies on anything beyond getValue and setValue, so the holder can be typed as androidx.compose.runtime.MutableState. I'll update the field, the constructor parameter, the local, the import and the header comment. The branch behaviour stays as it is.

Callers have to move with this. StrokeDragInput builds one with kind 8 for onDragStart and now casts currentStroke to MutableState. SelectPolicyAction, TextChangeHandler, LoadActionTask, RemoveStepAction, DraftSaveAction and StateTransformer switch over the same way. StateSetter needs extra care because its non-zero variant casts to an int-specialised state and calls i. That should become MutableIntState.setIntValue. The remaining files still need a look for any leftover V.Y_2. A test should check that kinds 0 and 1 still rebuild the Claim, that a take-limited kind still trims its text, and that kind 8 accepts the stroke state.